After a restart of the configuration server, the program-to-listener map is read back from storage holding its own copies of each listener, separate from the registered listeners. So a listener's login or availability does not show up for a program, unregistering a listener leaves stale entries, and removing a program's listener can fail. The map must refer to the same listeners that are registered, and must still load maps stored earlier.

Right now `ProgramListenerMapper.removeListener` calls `Vector.remove`, and since `ListenerInfo` does not override `equals`, only the identical object is removed. The map table is deserialized separately from `RegisteredListeners`, so after a restart each mapper holds its own `ListenerInfo` instances. Nothing ties them back to the registered ones. `updateListenerInfo` only calls `getListeners()` in its loop, which does nothing. The result is that availability set on login never reaches `getListeners`, and unregistering cannot find the stored copies. Adding an `equals` override is one option, but the availability flag would still be split between two objects. Rebuilding each mapper's vector from the registered listener found by IP address concatenated with port fixes both problems. An entry whose listener is no longer registered gets dropped.

`updateListenerInfo` needs to take the `RegisteredListeners` and call the new mapper method. `ConfigurationManager` should call it right after building both tables. Changing the class probably changes its serialization id, so I pin `serialVersionUID` to the old default to keep stored maps loadable. A test should restart the manager, log in, and then unregister and re-register a program's listener. It should check that the listener shows as available and that unregistering the listener empties the program's list.